The GIF image loader factory refers to image-loading classes through short, opaque names such as h6.g_2.a_2, j6.d0_2 and j6.r_2, and configures them by poking fields like aVar.c and aVar2.e. This makes it hard to tell which loader and decoders it builds, or to check it against the library's API. It should use the image library's real public types and builder methods, and keep the same behaviour.

Right now the factory builds a loader builder from the context and a component registry builder. On API 28 and above it adds the d0_2 decoder factory to the registry's e list, and on older devices it adds r_2's factory instead. It then assigns the built registry to the loader builder's c field, passes false to a(), and returns b(). The companion ImageLoaderFactory and KoinModuleBlock now describe these types as coil.ImageLoader and coil.ImageLoader.Builder. So I read h6.g_2.a_2 as ImageLoader.Builder and h6.b_2.a_2 as ComponentRegistry.Builder. I read d0_2 as ImageDecoderDecoder and r_2 as GifDecoder. Under that reading, a(false) is allowHardware(false) and b() is build().

I'll switch to the public builder calls: add() on the registry, components() on the loader, then allowHardware() and build(). I won't mirror the raw field writes. That keeps the code on the documented API, and a later library change can't break it through hidden fields. Behaviour must not change. The API 28 check stays `>= 28`, and hardware bitmaps stay off for the GIF loader, unlike the default loader, which enables them on API 24 and above. I'll also rename d0_2 in the comment. A test should check, on both sides of API 28, that the matching decoder factory is registered and that hardware allocation is disabled.